Global settings in the MPPS sender are read with bare numbers (193 for the maximum number of send attempts, 194 for the retry delay). The numbers say nothing about what they mean, so typos and misread settings are easy. Every read should name the setting it uses, and behaviour must not change.

MppsSenderThread reads RxSettings.getGN(193, 1) for the number of send attempts and clamps anything below 1 up to 1. It reads getGN(194, 3) for the seconds between attempts, and values below 1 fall back to 3, so a setting of 0 gives a 3 s wait. Only comments link those numbers to their meaning. I switch to the named keys KEY_GN_DICOM_MPPS_MAX_RETRY and KEY_GN_DICOM_MPPS_RETRY_DELAY, which are being introduced across the codebase for the same cleanup (person ID usage, tooth ID system, DICOM character set, and others). A local constant would be simpler, but it would repeat the mapping in each class instead of keeping it in one place.

The defaults, the clamp and the fallback stay exactly as they are. The keys have to resolve to 193 and 194 in RxSettings, so I need to check those values there. A test should confirm that both reads still return the same stored values and that the below-1 handling is unchanged.